When an album photo or video is put into an Intent or Bundle and read back on the other side, it arrives without the file it stands for. The path and the file creation time are lost, so the receiving screen cannot locate, show or delete the file, and cannot display when it was recorded. Photo and video entries should come back through a parcel with their path and creation time intact, along with the fields that already survive.

Today PhotoBean.writeToParcel writes date, resolution, the isCheck flag and itemPosition, among other fields, and the Parcel constructor reads them back in the same order. The constructor's own comment says path and fileCreateTime are not part of the parcel. VideoBean does the same. Its comment lists path, fileCreateTime and downloadStatus as left out, and it also carries the duration handling. Both fields live on FileBean and are simply never written, so every unparceled bean has a null path. Any screen that gets entries through an Intent probably needs the path to load or delete the file.

The fix is to write path and then fileCreateTime at the end of each writeToParcel and read them in the same place at the end of each constructor. Appending keeps the existing field order untouched, and writeString/readString handle nulls, so beans without these values still round-trip. I'll update both comments. The video comment should still say that downloadStatus is not parceled, since it stays transient. Parceling them in FileBean isn't an option, because the subclasses own the whole write/read sequence. The test should write a PhotoBean and a VideoBean into one Parcel one after the other and read both back. That checks path and creation time, and also resolution and duration, which shows the order stays aligned. The VideoBean in the test is built with a null resolution, so a null field is exercised too.